The cloud login facade the SDK calls does nothing useful today. It always says the game is not running in a cloud environment and gives an empty channel id. It ignores logins, logout and activity results, and reports a failed local record. A game launched on a cloud gaming host therefore cannot use the login the host hands it, and cannot ask the host for a platform login.

The facade should work for real. It should report the host's environment, channel and supported platforms. It should keep the launch info the host sends and use it for login when it is valid. Record, logout and activity-result handling should go through the cloud login.

Every method in LoginManager currently returns a fixed answer. isCloudEnv, isCloudLaunchInfoValid, hasSandboxLoginInfo, tryCloudLogin, onActivityResult and userCloudLoginRecord all return false. getCloudChannelId returns an empty string. getLocalLoginRet builds a UserLoginRet with ret 1 and flag 3100. The login, logout and record methods are empty. setUserListener stores the listener in a field that nothing reads. So the SDK's callers get a consistent "not cloud" answer whatever the host actually is. The host events that carry launch info (the init and free-login commands) have nowhere to put it.

I want LoginManager to stay a thin facade over a CloudLoginModule, which also has to be registered with SdkContext. I create the module lazily in a synchronized init() and have every call go through module(), which calls init(). A module built in the static initializer would be simpler, but it would be made and registered as soon as the class loads, probably before the SDK context is ready. With the lazy approach, the first caller decides when that happens, and repeat calls change nothing. Most methods then just delegate: listener, environment, channel id, supported platforms, local-record login, logout, activity results and the login record. tryCloudLogin maps to the module's loginWith. getSupportLoginPlatforms is new on the facade because callers need it alongside the channel id.

The launch info lives here rather than in the module, set through a package-private setLaunchInfo that the commands call. Launch info counts as valid only when we are in a cloud environment and LoginParams.isValid accepts it. The launch info may still be null if no host event has arrived yet. I am relying on isValid to treat that as invalid, which I still need to confirm. hasSandboxLoginInfo short-circuits on that check before calling getPlatform, so null never reaches the platform comparison. loginWithRecord pushes the launch info into the module and then logs in in the background. login(platform) ignores its argument and launches with the stored launch info, because with a valid cloud launch any platform's login is the launch's login. userCloudLoginRecord becomes exactly the validity check.

Tests should pin down several things. The module is registered with SdkContext once, however many calls come in. Validity is false outside a cloud environment and false with no launch info. hasSandboxLoginInfo is true only for the platform the launch info names. getLocalLoginRet returns the module's record instead of the fixed flag 3100. The free-login command should end with a launch using exactly the info it carried.